The nutritionist search-jobs test borrows its click helpers from the login feature's test package. That ties one feature's tests to another's helpers, so changes there can break this suite. The test should carry the clicking it needs itself.

Also, when the test waits for a navigation destination and times out, the failure only says "destination". It does not say which screen the app is actually on, so a failed navigation is hard to diagnose.

Right now NutritionistSearchJobsTest imports click and clickText from com.syvoro.feature.login. The new journal test uses those same helpers, and other suites are growing their own. Leaning on login's versions makes this file fragile. I'll define private extensions on ActivityScenario<MainActivity> here instead. click(id) finds the view in onActivity and calls performClick. clickText(text) uses the file's existing views() walker to pick the first shown TextView whose text matches exactly. If that view has no click listener, it climbs the parents until it finds one, because rows often put the listener on a container rather than the label. If nothing matches, first() throws, which is a fine failure. If no ancestor is clickable, the !! throws instead.

I don't have to guess how the login helpers behaved, because these local ones set the semantics this test relies on. The existing tap() helper waits for the text first, so these helpers don't need their own waits.

For at(), I'll put the current destination's resource name into the waitUntil description. app.destination() can be null, hence the let, and getResourceName gives a readable name. One caveat: the string is probably built once when waitUntil is called, not when it times out. That still helps, but it may show the starting screen rather than the final one. I need to check that against waitUntil's signature. The suite should still pass unchanged.